The collection screen crashes when loading the collected-items list fails, because a failed request is delivered to the screen as an empty result. Tapping the tag "edit" button before the tag list has loaded also crashes. Both should fail gracefully: show a load-failure message or simply do nothing.

In CollectActivity, the observer on mCollectionViewModel.mCollectionListResultBean takes whatever it receives, stores it in mCommonListResultBean, and immediately calls getData().getRecords() and getData().getPages(). A failed request is posted as null, so that dereference throws. I'll return early on null and show a "加载失败！" toast. That leaves mCommonListResultBean and totalPage untouched, so earlier data and paging state survive. I'm not also guarding a null getData() here, because the null-result case is the one I'm fixing. Whether getData() can itself be null still needs a look.

onTvTagEditClick calls mTagLayoutAdapter.isEditMode() without checking the adapter, which is probably only created once tags arrive. A null guard that returns is the least surprising behaviour for an early tap. A test should post null to the LiveData and expect no crash plus the toast. A second test should click the edit view before the adapter exists and expect the label to stay unchanged.